Saving a picture to the gallery makes it show up twice. The gallery gets its own copy of the image and also indexes the saved file. Each saved picture should appear exactly once, and it should still reach the gallery when the copy cannot be made.

Right now AlbumSaver does two things after writing the file, and it does both every time. It calls MediaStore.Images.Media.insertImage, which stores a copy of the image in the MediaStore. Then it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for imgFile, so the scanner indexes the original file as well. When the insert works, the gallery ends up with two entries for one picture. I don't want to drop the broadcast completely, because it is still the fallback when insertImage stores nothing. That can happen when the write failed, since write errors are only logged, or when the insert throws FileNotFoundException.

insertImage returns the URL of the new entry, or null when it stored nothing. So I keep that return value in a local variable that starts out null. It stays null if the call throws, and it is null if the insert failed. I send the broadcast only when it is null. I'll update the comment so it explains why the broadcast is conditional. A test should check two cases: when insertImage returns a URL, no scan broadcast is sent; when it returns null or throws, exactly one broadcast for imgFile is sent.